When a comment video starts playing, nothing appears on screen. The engine runs and the loading and error views behave, but the frames are never drawn anywhere visible. The picture should show inside the player's container, beneath the loading and error overlays, so those overlays still cover it. When the player is released, the display should be taken down too, so that no stale view is left in the layout.

Right now EnginePlayer builds a TTVideoEngine, sets the listener, URL and duration, and calls play, but it never hands the engine a surface. The container passed in is never used, so the engine has nowhere to render. The fix is to create a SurfaceView when the container is non-null and add it at index 0 with MATCH_PARENT in both directions. Putting it at index 0 keeps it behind any loading or error views already in the container, where appending it would cover them. Then I pass its holder to the engine through setSurfaceHolder. I think a SurfaceView is a better fit than a TextureView here, since the holder API is what the engine takes. A null container keeps the current audio-only behaviour.

In release, after the engine is freed, I detach the SurfaceView from whatever parent it has and clear the field. Without that, every replay would stack another surface in the container. The test should play a video in CommentVideoActivity and check that child 0 of the VideoContentView's background view is a SurfaceView. That probably means VideoContentView needs to expose a getBackgroundView getter, which I still need to check.